The asset default configuration form cannot take in the "notify on cancel booking" and "notify on booking allocate asset" values from a submitted page. The two properties are never bound from the request, so the choices are lost. Both settings should save like the other notification options.

In AssetDefaultConfigForm the properties notifyCancelBooking and notifyBookingAllocateAsset each have a method that takes a Boolean and assigns it to the field. That method is wrongly named getNotifyCancelBooking(Boolean) or getNotifyBookingAllocateAsset(Boolean), returning void. Struts populates an ActionForm through JavaBean setters. Without a setNotifyCancelBooking or setNotifyBookingAllocateAsset method, the framework treats these properties as read-only, and request values are never bound to them.

I am adding the matching setters with the same Boolean type as the getters. I am leaving the misnamed void methods in place for now, because other code may call them and I have not checked that yet. The property type stays Boolean, so the existing getter still pairs with the new setter. A test should populate the form from request parameters, or call the setters through a property utility, and then check that both getters return the submitted values, including false.